The generated binding classes in app.binding, DividerToolbarBinding among them, implement a project-local binding interface and find their views through a project-local lookup helper, not the AndroidX ViewBinding library. The bindings also disagree among themselves: some use one interface and helper name, some another. As a result they cannot be handed to code or libraries that expect androidx.viewbinding.ViewBinding, and every binding has to know about our private support code. All binding classes should implement the standard AndroidX ViewBinding and look up child views the standard way, with no change in behaviour.

Today DividerToolbarBinding declares that it implements BindingSupport.ViewBinding. Its bind method runs a labelled missingId block that sets id for each view in turn, calls BindingSupport.ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. So only the first missing id is reported, as the comment says. The assignments carry no casts, which means the local helper is generic in its return type. Between the toolbar views and the ten text views, the comment that maps primaryText to quantity_minus and so on down to tenthText on timepick pins which id feeds which field.

The trouble is not in this class alone. Across the bindings the support layer goes by different names: some classes implement BindingSupport.LayoutBinding and call BindingSupport.ViewFinder, while others use BindingSupport.ViewBinding and BindingSupport.ViewBindings. None of these are the AndroidX types. Any fragment base class or helper written against androidx.viewbinding.ViewBinding therefore cannot take our bindings, and keeping two private names for one idea invites drift.

I could make the local interfaces extend the AndroidX ones and leave the calls alone. That keeps the shim and both sets of names alive for no gain. Instead I am pointing every binding straight at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, with plain imports. The AndroidX findChildViewById is generic too, so the uncast assignments in this class still compile, and the casts other files keep are harmless. Every lookup in this file becomes a short ViewBindings.findChildViewById call. The order of lookups, the ids and the break-on-null flow stay the same.

There are edge cases I need to check rather than assume. The AndroidX ViewBinding interface requires a public getRoot returning a View. This class keeps its root in a LinearLayout field, so its getRoot has to exist with that name and be public; a covariant LinearLayout return type is fine. I also need to confirm that the project already depends on the AndroidX viewbinding artifact; if not, the build files need it. The subtle risk is lookup semantics. The AndroidX helper walks the direct children of a ViewGroup root and calls findViewById on each. If the local helper searched differently, for instance by also matching the root itself, a binding could start failing on a layout that used to bind. That needs a look before I drop the old code.

Once every binding has moved, the BindingSupport types may have no callers left. Whether to delete them depends on what else in the project still refers to them, and I will check that by searching. The other binding classes in the package get the same treatment: swap the interface in the implements clause, swap the helper, add the two imports. In FragmentFormBinding that means the LayoutBinding and ViewFinder names, and in ContentListBinding and ListScreenBinding the ViewBinding and ViewBindings ones. Included-layout bindings such as the ones built with CardHeaderBinding2.bind keep working as before.

A test should inflate divider_toolbar, bind it, and assert that every field is non-null and that getRoot returns the inflated root. It should bind a view tree missing one id and check that the failure names the first missing id in lookup order. It should also assert that the binding instance is an androidx.viewbinding.ViewBinding, so the reason for the change stays covered.